The speech activity helpers are full of redundant casts such as (VideoItem) and (BestScoreRecord) on values pulled from typed lists and from dbHelper.findFirst. They add noise, hide the real types and trip lint warnings. Remove them so this code reads cleanly, with behavior unchanged.

In ScoreSaveTask.run I cast the lessonEntries element to VideoItem and the findFirst result to BestScoreRecord. The other helpers do the same, and the casts are probably redundant: lessonEntries, videoList, recordEntities and speechModuleInfos look like generically typed lists on the activities, and findFirst is probably generic over the selector's class. A redundant cast compiles the same, so dropping it changes nothing at runtime. It only removes clutter and the warnings that come with it. If any of these fields is a raw List, removing the cast breaks the build, so I still need to check each field's declaration.

The cleanup touches ScoreSaveTask, InitScoreRecordsTask, ChoicesHandler, PlaybackHandler and SpeechContentDownloadListener. Where a class loses its last use of an import, such as VideoItem in InitScoreRecordsTask, BestScoreRecord in PlaybackHandler and ContentItem in SpeechContentDownloadListener, the import goes too. Score logic, such as the check that unusedIndex is at least the stored best, stays as it is. No new test is needed. A clean compile and the existing score-save and playback flows are enough.